Throughout the migration code, MIG_TYPE is compared against bare integers 1 to 6. It is easy to misread which number means PSTM, PSDM, post-stack depth migration, demigration, VDCUBE or VTCUBE. The checks should name the migration type they test, so branches stay correct and readable. Behaviour must not change.

In TraceParameter's constructor, normalization is chosen by testing _app.MIG_TYPE against 1, 2, 3 and 4. Types 1 and 2 set scale 5 and type 0, and types 3 and 4 set scale 2.5 and type 0. The comment says any other value keeps mode 5 and scale 0.05. OutputPanel, InputPanel, LogFileDoc and ParameterDoc repeat the same magic numbers, and they also use 5 and 6 for the cubes. Nothing ties a number to its meaning, so a slip such as writing 3 for demigration would go unnoticed.

I'll compare against named members on psdmApp instead: PSTM, PSDM, DEPTHM, DEMIG, VDCUBE and VTCUBE. Every check already has the app reference, so this is the natural place for them, and no per-file copies are needed. I'll probably define them there if they aren't already, and each value must equal the old literal. The 1-to-4 comment here and the 1-to-6 comment in ParameterDoc still hold if the values stay the same. A test should pin down that each type still gives the same normalization, file suffix and default input name, and that an unknown type still falls through to the defaults.